In the flight multi-animal dialog, the list of animals grows as the countdown reveals them, but the list's height does not always match the rows actually added. It can lag or jump. The height should always fit exactly the rows currently shown, 61 dp each.

In the countdown tick, the RecyclerView's height comes from elapsed time, (sumShowTime - millisUntilFinished)/200 * 61f. The division runs on longs before the multiply, so elapsed time is floored to whole 200 ms steps. The tick that adds a row to data and the 200 ms boundary need not fall on the same step. Timer jitter, or a tick that lands just before a boundary, leaves the height one row short or one row ahead of what the adapter holds. The height is really counting something the code already has: the number of revealed items.

So I tie the height to data.size() * 61f and drop the time math altogether. This is exact for every row count, including zero, which gives zero height, and it no longer depends on tick timing. The setAdapter call and the rest of the tick stay as they are. I still need to check whether data is updated before this point in the same tick. A test should assert that after n reveals the height equals dp2px(61 * n).